Lifecycle parameters in ShareBoardActivity, and in similar activities and dialogs, carry two nullability annotations at once: `@Nullable` plus `@NullableAnnotation` from a separate project package. The standard AndroidX nullability annotation should be the only one used, so signatures are consistent and the redundant custom annotation can go.

Right now `initView` in ShareBoardActivity marks its `Bundle savedInstanceState` as both `@Nullable` and `@NullableAnnotation`, and the file imports `annotation.NullableAnnotation`. The double annotation says nothing extra. It only ties the class to a custom annotation package, and the other activities and dialogs do the same thing with packages named slightly differently (`annotation`, `annotations`, `app.annotation`). I want the file to import `androidx.annotation.Nullable` and leave the parameter with that single `@Nullable`. The method body stays untouched.

The same cleanup applies to the sibling classes: MoneyBoxActivity, ExtraRpAccountActivity, ScanRedPacketActivity, FeedSuccessDialog, WithdrawSuccessDialog, MyWebViewActivity, RedPacketRewardActivity, RedPacketFeedDialog and likely more. In two of those, the `R` import also moves to a concrete package. MyWebViewActivity already imports `androidx.annotation.Nullable`, so swapping its custom import would leave that same import twice. That file probably needs a look so it ends up with a single import line. This is a compile-only change with no runtime behaviour to test. The check is that the project builds and no references to `NullableAnnotation` remain.